The Hilt_MainAct activity base stores its saved-state-handle holder as an opaque type, m25. It reads and writes that type's bare field a directly to seed and drop the default ViewModel creation extras. The other Hilt activity bases are moving to Hilt's real SavedStateHandleHolder, and this base should use that same holder and its public operations. The aim is to keep the holder wiring consistent and easy to read.

The main activity's Hilt base currently keeps a field of type m25 and gets it from componentManager_2().b(). When that holder's field a is null, it assigns getDefaultViewModelCreationExtras() to it. In onDestroy it sets a back to null whenever the holder exists. The meaning of a is unclear from its name. The camera and login bases are being moved to dagger.hilt.android.internal.managers.SavedStateHandleHolder, so this base should follow rather than stay the odd one out. I will switch the import and the field type. The "no extras yet" check becomes isInvalid(), the assignment becomes setExtras(...), and the nulling in onDestroy becomes clear().

The surrounding logic stays as it is: the holder is only fetched when the application check passes, and the null guard in onDestroy remains. I still need to confirm that componentManager_2().b() actually returns the new holder type. The component manager class a is being changed alongside, so it probably does, but that needs a look. A test should check three things. On first creation the extras get seeded. When the holder already has extras, they are not overwritten. After onDestroy the holder no longer holds the extras. One more case to check is whether isInvalid() means exactly the same as the old null check on a.